The shared static field in SimpleForwarder is named SERVER_FACTORY, but it holds a NioEventLoopGroup, not a factory. The misleading name makes the code harder to follow. It should be renamed so that it plainly describes the shared event loop group every forwarder uses. Behaviour must not change.

SimpleForwarder keeps a private static final NioEventLoopGroup. Its Javadoc says one shared event loop group serves all forwarders and is never shut down here. The field is named SERVER_FACTORY, which probably carries over from an older channel-factory style of setup. When the ServerBootstrap is built, that field is passed to group() and NioServerSocketChannel is passed to channel(). The name says factory, but the object is an event loop group, and that mismatch confuses readers.

I am renaming it to SERVER_EVENT_LOOP_GROUP so it matches its type and the existing comment. Initialization, visibility and use in the bootstrap all stay as they are. Because the field is private, every reference should be inside this class. I still want to search the file for any other uses beyond the bootstrap line and update them too. No new test is needed. The existing forwarding tests should keep passing, since all the forwarders still share the same single group.